The anchor egg play view is unreliable in a few ways. If an egg status reply arrives after the view has been torn down, it still tries to act on a missing activity. A successful-looking reply with no data payload crashes when the status is updated. Starting the lasting timer or the rest timer a second time leaves the earlier timer running, so two countdowns tick at once and the display flickers or ends early. I want late replies ignored, empty payloads tolerated, and only one of each timer running at a time.

Both DisposableObserver callbacks for EggStatusEntity go straight into handling the reply code. They never check whether mActivity is still there. After teardown, a late onNext can probably reach UIUtils.showToast(mActivity, ...) or the view updates with a null activity. The second observer is worse. On codes 14011, 0 or 14010 it assigns anchorEgg.getData() to anchorEggStatus and immediately calls setRet on it. So a reply with one of those codes but no data throws a NullPointerException. The ret copy exists so showEggViewNormal can tell a rest reply (14011) from a started round. That means showEggViewNormal should only run once the status object is real.

My plan is to return early in both onNext methods when mActivity is null. In the second observer, I'll only set ret and call showEggViewNormal when anchorEggStatus is non-null. Disposing the observers on teardown would also help, but the early return is local and covers replies already in flight. The first observer's success branch may also dereference getData(); I need to look at what it does with it.

For the timers, initEggLastingCounterAndStartCount and initEggRestCounterAndStart each build a new CountDownTimer and overwrite the field. Any timer already running keeps going. The fix is to cancel the existing eggPlayLastingCountDown or eggRestCount, if there is one, before creating its replacement. Cancelling an already-finished timer should be harmless. Tests should check three things. A reply after mActivity is cleared does nothing. A success code with null data does not crash and does not call showEggViewNormal. Calling either init method twice leaves only the newest timer firing onTick and onFinish.